The route map view model no longer builds against the shared route map and POI map definitions it imports. Its state updates, flow launches, status subscriptions, dialog data and the dependency it takes in its constructor all use shapes and names those definitions do not offer. The route search also never tells the elements use case which jurisdiction to search in. I want the screen to compile again and behave as it does now: same state transitions, same error dialogs, same filter dialogs. The search should be scoped to the jurisdiction held in state.

RouteMapViewModel extends AppViewModel and writes every state change as `updateState { it.copy(...) }`. That assumes the lambda receives the current data as a parameter. The shared definitions expect a receiver-style lambda, so each of these becomes a bare `copy(...)` on the data. The change is mechanical. There are a lot of them, though, including the nested ones inside the filter dialogs' selection callbacks. I have to make sure each `copy` still resolves to the state's copy and not to `selectorData.copy`, which sits in the same scope.

The flow launches pass their callbacks by position or under `onSuccess`/`onComplete`. In the ones I rewrite, I name the arguments explicitly. The jurisdiction element load and `searchRoutes` use `doOnError`, `doOnSuccess` and `doOnFinish`. The element fetch, current jurisdiction fetch and search calls use `onFailure` and `onSuccess`. These are two different naming sets, so I still need to confirm that the `launchFlow` overloads in the shared code accept both. `searchRoutes` still has no error handler; I only rename its callbacks. The location additional data launch keeps its existing `onSuccess`.

The GPS and indoor status publishers are collected with `status.collect`. The shared side exposes `subscribe` with a callback, so both subscription sites switch to it, on ScreenStarted and on JurisdictionElementChanged. They keep the same SubscriptionKey values. Several calls (`accuracyRadius`, `fetchElement`, `search`, `getElementsFromCluster`, `getCurrentTime`, `location`, `invoke`, `currentElement`) are extension functions or properties in that package and need explicit imports. The event type `BackPressed` collides with the one the POI map uses, so I import `RouteMapBackPressed` under the local name and leave the `when` branches alone. The constructor dependency becomes `FetchRoutesUseCase`. I keep the property name `routeMapDependency` so nothing else in the class moves.

The real behavioural fix is in `searchRoutes`. The elements use case now takes the jurisdiction id first. I pass `data.jurisdictionId.orEmpty()` instead of making the search wait for a jurisdiction. Without one, the use case gets an empty string. Whether that returns nothing or an error still needs a look. Either way, `doOnFinish` clears `isSearchingPath`.

Smaller type alignments come with this. The searcher markers value is declared as `Map<*, *>` instead of `Any`, to match what the state field probably holds. `SingleListSelectorContract.Data` takes `multiResponses` and `shownSearcher`. `RangeSelectorViewContract.Data` takes `minValue`, `maxValue`, `currentMinValue` and `currentMaxValue`. The list selector item constructor has no description parameter, so the item's description is no longer passed. It is worth checking whether that text was shown anywhere. The values themselves stay the same: multi selection on, search off, and the same min and max bounds.

Tests should pin down these behaviours:
- `onRouteSelectionLoaded` clears `isLoadingElements`, and only sets `focusedElement` while bounds are null.
- `searchRoutes` hands the jurisdiction id from state, or empty, to the use case. It clears `isSearchingPath` on both success and failure, and calls the callback only on success.
- A GPS status emission updates `isGpsEnabled`, and an indoor emission updates `indoorStatus`.
- Choosing in a filter dialog replaces only the matching filter.
- ClusterClicked records the cluster and zoom.